The OTP verification screen (VerifyOtp) looks up its verify button through the R class of a separate contact module, while every other view on the screen uses the app's own R. The button lookup should use the app's resources so the screen stays consistent and does not depend on that other module.

In VerifyOtp's setup, every view is found through the app's own R.id: tv_resend, et_otp, tv_status, timer_layout. The one exception is Otpbtn. It is found through IdRes.verifyOtp, which is an alias import of the R.id class from the com.solteren.cloudstorage.restoredata.contact package. So this activity depends on that module's generated R just for one button ID. If verifyOtp is probably declared in the layout this activity inflates, the app's merged R.id should already contain it, and the aliased import adds nothing except a coupling that breaks if that package's R changes or goes away.

The fix is to look up Otpbtn through R.id.verifyOtp, like its neighbours, and drop the alias import, which then has no other use. Before doing that I still need to check that verifyOtp resolves in the app's R. If the ID is only declared inside the contact module's resources, a non-transitive R setup could stop it compiling. A quick check is that the screen launches and Otpbtn is not null and responds to clicks.